The two search helpers in SearchUtils, ordering result sections by book order and grouping a result list into sections, can only be called as extensions on the map or list, which is awkward from the surrounding search code. They should be plain calls that take the data as an argument, alongside the wider cleanup of search result types, with identical behaviour.

Right now `orderResultsByBooksOrder` is an extension on `LinkedHashMap<String, ArrayList<SearchResult>>` and `toSectionedMap` is an extension on `List<SearchResult>`, both declared inside `object SearchUtils`. Because they are member extensions, a caller needs `SearchUtils` as an implicit receiver (for example through `with(SearchUtils)`) before it can write `map.orderResultsByBooksOrder(...)`. I want ordinary functions called as `SearchUtils.orderResultsByBooksOrder(unsorted, ...)` and `SearchUtils.toSectionedMap(results)`. I am not moving them to top-level extensions, because the other helpers sit in the object and the explicit first parameter makes the input obvious. The bodies stay the same: `val unsorted = this` becomes the `unsorted` parameter, and `this.forEach` becomes `results.forEach`.

Every call site has to change from receiver form to argument form. Those probably sit in the search view models or use cases that are also having their `SearchResult` nullability and map mutability tightened, so I still need to check each of them. Behaviour must not change. A test should check that unmatched sections are dropped, that order follows `downloadedDatasets` when content delivery is on and `booksOrdered` titles when it is off, and that `toSectionedMap` skips null `searchBookName` entries while keeping first-appearance section order and list order within each section.